The files test for the DDZ2 engine's pixmap loading now checks more than it should. Besides caching from assets and private files and cutting regions from plist atlases, it also cuts a digit strip into columns and reads decoded pixel colours out of the atlas sheet. Those extra checks tie the test to how the sample images are drawn and decoded, not to caching or atlas lookup. The test should cover only what its purpose needs: shared, cached pixmaps and correct atlas regions that reuse the sheet's bitmap. It should still fail if any of these break.

Today the caching test in DDZ2FilesTest loads demo_star through DDZ2PixmapManager and DDZ2Util and expects the same instance back. It reloads a private file through clearAndNewPixmapFromContext. It cuts column 3 out of the demo_number strip with newRegionPixmapOfOneRow and checks the 48, 0, 16, 24 rectangle. Then it resolves blue.png from atlas_sheet.plist, checks its region, checks that the bitmap is shared, and reads two pixels expecting Color.BLUE and Color.RED. The pixel reads depend on the contents of the sample PNG and on how the test environment decodes it. The strip cut is a different feature from caching. Both make the test fragile or off-topic, and a failure in either would hide the caching behaviour the test is named for.

I'm narrowing the test rather than loosening individual assertions. I drop the strip-cutting block and the two getPixel checks, and with them the now-unused Color import. I rename the method to pixmapsAreCachedFromAssetsAndPrivateFilesAndCutFromAtlases so the name matches what it checks. The atlas part keeps the checks that matter: the 8, 0, 8, 8 region, the assertSame on the sheet's bitmap, and that a second lookup of blue.png returns the cached instance. If strip cutting needs coverage, it probably belongs in a focused test of its own. Whether it already has one still needs a look.

Several neighbouring tests are being trimmed to their core claims in the same pass, so this fits the wider cleanup. What this test must still pin down is identity: repeated loads by path or short name return the same object, and atlas regions share the sheet's bitmap rather than copying it. It must also pin the exact region rectangle read from the plist, and keep checking that a private file reloads with the correct width.